The pull-to-refresh layout that wraps a container of several children overrides and calls methods by unclear one-letter names. Because of this, its "can the child scroll up" override is hard to read and may not line up with the framework method it is meant to replace. It should use the real, descriptive API names.

Right now SwipeRefreshMultiChildLayout overrides a method called d(), falls back to super.d(), and checks scrolling with ViewCompat.d(firstChild, -1). The logic itself is fine. If there is no first child that is a ViewGroup, or that container is empty, it defers to the parent. Otherwise it asks whether the first visible child can scroll upward, using direction -1. The trouble is the names. Nobody reading the class can tell which hook it overrides. And if the base class SwipeRefreshLayoutEx, or the support library, names the method canChildScrollUp, this override probably never gets picked up.

So I'm renaming the override to canChildScrollUp, renaming every super call to match, and switching to ViewCompat.canScrollVertically. I'm leaving the control flow alone. The base class and other callers probably need the same renaming, so I still need to look at them. A test should check two things. First, an empty or non-ViewGroup child falls back to the parent's answer. Second, a first visible child that is scrolled down makes the refresh gesture get blocked.